The save handler in the manage-source property screen names its local feed variable `mFeed`. That `m` prefix is the convention for member fields, not locals, so a reader can easily think it is a field of the listener. The wanted outcome is for this local to carry a plain, descriptive name. The same cleanup of cryptic local names is happening across the app, and the behaviour of saving a source's properties must not change.

In the click listener, the code fetches the Feed through `dataManager.getFeed` using `activity.feed.getFeedId()`. If it gets one back, it sets the title, link, download flags, skip-auto-update flag, encoding (only when `activity.encoding` is non-null), category, and HTTP auth credentials. It then calls `updateFeed` and finishes the activity. The local is called `mFeed`, which is the usual marker for a member field, so the name hints at state that does not exist. I will rename it to `feed`. It sits inside the try block, so it does not clash with anything else in this method. `this.activity.feed` is always reached through the activity reference, so the new name cannot shadow it.

This is a pure rename. The null check, the order of the setters, the trimming of each text field, the encoding guard, the `updateFeed` call and the else branch all stay as they are. I am not changing the method's structure or pulling the setters into a helper, because that would go beyond a naming cleanup. Other classes are getting the same treatment, for example WidgetProvider's `f` and `w` and PageSelectItemListener's `paramInt`-style parameters. No new test is really needed. A compile plus a check that editing a source still saves its fields and closes the screen is enough to confirm nothing moved.